Registration misbehaves whenever the server reply is unexpected. Non-ASCII text in the reply, such as Vietnamese messages, comes out garbled. An unrecognised status leaves the progress dialog up with no feedback, and a malformed reply does the same. Other failures always claim "Account already exists", even when that is not why registration failed. Every failure should close the dialog and show one consistent failure notice, and server text should read correctly.

In the registration AsyncTask, doInBackground reads the response one byte at a time from a raw InputStream and casts each byte to char. Any multi-byte UTF-8 character is split into junk characters. Wrapping the stream in an InputStreamReader with UTF-8 decoding fixes that with the least change, because the existing read loop keeps working on decoded characters. The booking screens read their responses the same way and need the same fix. In onPostExecute, a parsed reply whose message matches none of the known checks falls through with the dialog still showing. A JSONException is only printed, so the dialog hangs there too. The outer else branch shows a hard-coded "Account already exists" toast whatever the real cause.

I am sending all three failure paths through one activity-level failure method, showthongbaothatbai, and dismissing the dialog first when it is showing. That way the notice is identical everywhere, and I avoid copying a fourth misleading toast. Tests should check that a reply with Vietnamese characters decodes intact. They should also check that an unknown message, malformed JSON and the outer failure branch each dismiss the dialog and show the failure notice.